After the MQTT client reconnects on its own, the server stops answering point-to-point requests, because the broker has dropped its subscriptions. A broadcast IP update that fails to publish is also treated as delivered and never retried. Requests should keep working across reconnects, and unsent IP updates should go out again later.

Today `connectComplete` in `MqttToolsImpl` only logs. When the connection uses a clean session, the broker keeps no subscriptions across a reconnect. So once automatic reconnect kicks in, for example after another connection takes the same client id, nothing is listening on `topic + "/p2p/" + clientId` any more. I re-subscribe there when `reconnect` is true, at `qosLevel`. The first connect presumably already subscribes elsewhere in this class, so I skip that case. A failed re-subscribe can only be logged from inside the callback.

`MqttSendMessage(String)` swallows every exception, so callers can't tell a failure apart. I make it return a boolean. `HmSvrIpServer.UpdateIpInfo` passes that result back, and `localIP` is updated only on success, so the next check sends the IP again.

The tests should cover two things. One knocks the server off by connecting with its client id, then checks that a host-IP request is still answered within a few retries. The other checks that an IP which failed to go out gets resent.